The cashier overview statistics screen is full of redundant casts on view lookups. Each widget in findView() and each cell in the list adapter's ViewHolder is fetched with an explicit cast such as (TextView) or (CircleImageView). The lookup already returns the right type for its target, so the linter flags every one of these casts, and they add noise. Please remove the casts so the lookups read cleanly and the warnings go away. Nothing about the screen's behaviour, layout or data should change.

Right now findView() assigns rg_period, tv_date, tv_total_income, tv_receivable_amount, tv_cash_count, custom_date, btn_left_arrow, btn_right_arrow and lv_cashier_statistics by casting the result of findViewById. The adapter's getView does the same on convertView for the ViewHolder fields iv_avatar, pv_percent, tv_doctor_name, tv_income_percent, tv_number and tv_income. The cast types match the declared field types, so the casts do nothing.

The cause is the generic signature, T extends View, that newer SDK versions give findViewById. The compiler infers T from the assignment target, which makes an explicit cast redundant. I drop every cast and let inference do the work. I don't add a view-binding layer or annotation-based injection. Those would mean new dependencies and would change the whole file, while this request only asks to clean up warnings. The lines stay otherwise identical, so the diff is easy to review.

Edge cases: inference only works if the project compiles against an SDK where findViewById is generic. I believe it does, since the linter is raising these warnings, but I still need to check the compileSdk setting. The ViewHolder fields must keep their declared types, CircleImageView and PercentageView, so the inferred type matches. If a layout id actually points at a different widget class, the failure stays the same ClassCastException at runtime. Even where it gets thrown stays the same. Nothing else in the file needs to change. convertView is still inflated from R.layout.item_clinic_statistics and tagged with the holder as before.

There is no logic to unit-test here. The useful check is that the project compiles and the lint warnings for redundant casts on this screen are gone. A quick smoke run of the activity, or an instrumentation test that launches it and inflates one list row, confirms that all the views are still found and typed correctly.